The crop-load failure fallback in the heatmap editor no longer builds against the current shared libraries. The callback interface, its error hook and the image-copy helper have been renamed. The fallback still needs to save the picked image directly as the floor background when the crop view cannot load it.

Right now CropLoadFailureCallback imports CropCallback from the cropcallback package and overrides onFailure(Exception). The interface now lives in the callback package, and its error method is called onError. The file copy goes through ImageUtils.copyUriToFile, which has become ImageUtils.copyImage. The editor fragment is moving to the same names, including its own copy from the picked source Uri to the temp file. So this is a rename: the import, the override and the helper call. The behaviour stays the same. On error, the callback logs the exception, copies preDrawListener.uri to the target file's absolute path, clears the resource ID on currentMap and sets the background bitmap from that path.

Keeping @Override on onError is important. Without it, a leftover onFailure would compile silently and never be called. I still need to check that copyImage takes the same arguments (context, Uri, path string). A test should load an image the crop view rejects. It should then confirm the file exists and that currentMap's background resource ID is 0 with the bitmap path set.